The live show activity has a flag called isOldVer. Despite the name, it actually tracks whether the video stream has ever reported a successful connection, and the play-timeout check depends on it. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

Today isOldVer is declared as true. It is cleared only in the message handler case 1001, the same place that sets isPlaying, changes the video state view and logs that the video connected successfully. PlayTimeoutRunnable reads it and posts its handler work only when !isPlaying and isOldVer are both true. So the flag means "the live player has not connected yet". It has nothing to do with versions. I am renaming it to livePlayerNotConnected. I keep the negative sense and the initial value of true so the timeout condition reads the same and no logic gets inverted. Flipping it to a positive "connected" flag would touch every read and risk a missed negation.

The field is package-private and used across classes. That means PlayTimeoutRunnable has to change together with it. Any other reference in the package still needs a search before the rename is safe. Nothing functional changes, so a test only has to confirm two things: the timeout still fires when the player never connects, and it does not fire after a 1001 message.